When the time counter footer shows its two plates, it can lay out taller than one line, and the plates may not sit side by side. The footer should stay one line high, no taller than the label or a plate, with the first plate left of the second, so it doesn't take extra screen space.

The existing tests in TimeCounterFooterTest check that both plates are visible when the footer has plates, and that the label is right-aligned. They never check geometry. So a layout that wraps the plates onto their own row, or stacks them, would pass even though the footer grows taller than a single line. The wanted behaviour is that the footer with label and plates stays one line tall and that plate1 and plate2 sit next to each other.

I'll add a test that builds the footer with a label and two plate states ("inactive", "active"). It measures the footer at an exact width of 720 and at most 1280 high, then lays it out. It asserts that the footer height does not exceed the larger of the label height and the first plate's height. It also asserts that plate1's right edge is at or before plate2's left edge. Measuring with AT_MOST, not EXACTLY, matters: the footer has to report its own natural height. If the layout file doesn't satisfy this yet, it probably needs a look too.